The Pace stops screen has local variable names that say nothing about what they hold. In the stop click handler, the stop that was tapped is called `temp`. In the fallback branch, the placeholder "Error" row is called `add`. A reader has to trace each one back to work out what it is, and `add` reads like a verb. I'd like these renamed to describe their contents, with no change in behaviour. The same pass should tidy vague or inconsistently cased names in the neighbouring Pace adapter and directions code, so the code is easier to follow and maintain.

In `PaceStopsActivity`, the item click listener gets the tapped row through `getStopsList(...).getItemAtPosition(position)` and casts it to `PaceStopsResult`. It stores that in a local called `temp`. It then reads the route id, direction id and name, stop name, stop id, latitude and longitude from `temp` and puts them into the intent for `PaceStopTimesActivity`. The route number and name come from the activity itself. When no stops load, the else branch builds a `PaceStopsResult` named `add`, gives it the stop name "Error" and stop id "-1", and puts it in a new list as the only entry for the adapter. Neither name tells you what the value is. That is the whole problem: it is a readability issue, not a bug.

I plan to rename `temp` to `stop` and `add` to `errorStop`. Both are locals, so nothing outside their blocks refers to them. That makes a plain rename safe, and every use inside the block has to change with it. I'm keeping the intent keys, the lookup via `getItemAtPosition`, the "Error" and "-1" values and the adapter wiring exactly as they are. That matters because `PaceStopsAdapter` checks for the literal name "Error" to draw the error row. I thought about a broader cleanup here, such as pulling the error row into a helper, but that would go beyond a naming pass. So I'm leaving the structure alone.

The neighbouring files get the same treatment:
- In `PaceStopsAdapter`, `getItem` and `getItemId` will both call their parameter `position`.
- `isNumeric` will take `text` instead of `str`.
- The filter loop's `StopData` becomes lower-camel `stopData`.
- Single-use temporaries in `getView` are inlined into the `setText` calls. String concatenation happens the same either way, so the displayed text does not change.

In `PaceDirectionsActivity`, the `PaceTracker` local becomes `paceTracker`, and redundant casts on `findViewById` are dropped. `PaceDirectionsAdapter` also drops those casts. Removing the casts depends on the generic `findViewById` signature, which the project's compile SDK probably provides. I'll check that the build still compiles.

Nothing here should change behaviour, so no new test is needed. If the existing checks cover these screens, they should still show the following:
- Tapping a stop, before and after a search filter, still opens stop times with the same extras.
- An empty load still shows the single "Error" row.
- Searching still matches by name first and by id second, without adding a stop twice.